Every recycler item-holder factory in the app switches on bare integers, 1, 2 and 3, to tell regular items, section headers and the empty-list placeholder apart. The meaning is written only in comments, so it is easy to misread or break. The factories should refer to these view types by meaningful names that are defined in one shared place, so adapters and factories cannot drift apart.

Right now MixTableVariantItemHolderFactory.createItemViewHolder switches on viewType using the literals 1, 2 and 3. Case 1 inflates variant_item_layout into an ItemViewHolder, case 2 inflates variant_item_header_layout into a HeaderViewHolder, and case 3 returns an EmptyItemViewHolder. The only thing tying those numbers to their meaning is the comment "1: item, 2: header, 3: empty". The same pattern is repeated in the ticket, bonus, table-session, avatar, TRB history, contact and casino-info factories, and some of them handle only 1 and 3. Whatever assigns these values on the adapter side has to agree with all of them.

I'll point every factory at shared compile-time constants in RecyclerItemType, under common.recycler, with ITEM, HEADER and EMPTY_LIST. Because Java case labels need constant expressions, these have to be static final ints, not an enum or a lookup, and they must keep the values 1, 2 and 3 so nothing changes at runtime. Any code that produces view types, probably the shared adapter's getItemViewType, still needs a look so it uses the same constants. A test should assert that each factory still returns the right holder for each constant, and that the factories which throw on unknown types still throw.